On the work order screen, switching tabs quickly can show the wrong orders. A list request for a tab that is no longer selected can come back late and fill or clear the list for the current tab. Also, a pull-to-refresh empties the held data without updating the list view, so the screen can show stale rows. Each tab should only show its own orders.

getServiceDataList fires getServicesList and, in onMyResponse, acts on the shared dataList and refreshLayout whatever tab the request was made for. If the user switches tabs before the response comes back, the late result still clears or appends into dataList, which now belongs to the tab in `type`. So responses have to be tied to the tab that started them. I make tabPosition final so the callback can capture it, and return early when it differs from the current `type`. Probably that also skips finishing the refresh or load-more spinner for the stale request. I think that is fine because the new tab's own request ends them, but I want to confirm that the tab-switch path starts a fresh load.

The refresh path clears dataList before the body is checked, so an error code also empties it. The adapter is never told, so the list view and the data can drift apart. I add a notifyDataSetChanged on adapter_workorderlist, with a null guard, right after the clear. A test should switch tabs while a slow response is pending and check that the stale response leaves the new tab's list alone. It should also check that a refresh returning an error shows an empty list, not crash on stale positions.